The disk cache code is out of step with the shared helpers it uses. The logger is now exposed under a different, lower-case name, and the stream-to-file writer is now a plain function rather than an extension on the stream. The cache should build and keep working against these helpers.

DocumentViewerDiskCache imports GDVLogger from com.ixlaren.documentviewer and writes cached data with stream.writeStream2File(file). Inside the editor block it commits only when that call returns true; otherwise the finally block aborts the edit. The helpers now live in a different form elsewhere in the project: the logger is named gDVLogger, and writeStream2File takes the stream as its first argument instead of being called on it. So this file no longer compiles.

I import gDVLogger with an alias of GDVLogger instead of renaming every call site. That keeps the edit small and leaves each logging line as it is. For the write, I call writeStream2File(stream, file) and keep the boolean check, so commit and abort work exactly as they do now. Other callers of these helpers probably need the same update and still need a look. A test should pin down that a full write commits the entry and returns true, and that a failed write returns false and leaves no entry in the cache.